Our end-to-end coverage stops at type errors. Nothing checks that a grammar using collection attributes, or a function with a foreign body, actually translates, compiles and gives the right answers when run. A regression in how contributions are combined, or in foreign bodies, would go unnoticed. We want tests that run both kinds of grammar and check their results.

Extensions2Test currently checks things like a global whose declared type differs from its expression, by checking the compiler output and exit code. I want to go further: translate a grammar, compile the generated Java, build trees and decorate them, then read the attribute values back. TranslationTest looks like it already has the harness for this: translate, tree, and a static decorate helper. So I can reuse it rather than shell out and parse stdout, which could not show values computed at runtime. The test grammars "colls" and "foreign" still need a look to confirm they exist and contain the productions I reference.

For collections, one test should cover more than a single reduction. It builds a Pfork over two Pleaf children and supplies the inherited "colls:path" by hand as a Lazy returning a StringCatter "P", because that attribute has to reach the children. The test pins string concatenation order ("forkleaf(PLl)leaf(PR)"), an integer total of 12, and a child's "count" of 2 read through childDecorated(0). That last check makes sure the contributions are present at a child, not only at the root. For foreign, checking that "shout" on a Pbox gives "HEY!!" is enough.